The stock home screen starts a chain of section requests (banner, navigation, activity, coupon, brand, hot goods, providers). That chain keeps running after the fragment's view is destroyed. When results arrive late, the callbacks can touch view fields that have already been unbound, which risks crashes and wasted work. In-flight loading should stop once the view goes away.

Right now the load method builds an Observable.concat of the seven section sources, subscribes on Schedulers.io(), observes on the main thread, and hands the results to a ResultSubscriber. The Subscription it returns is thrown away. onDestroyView calls ButterKnife.unbind(this), and the comment there says this nulls the bound view fields, so callbacks must not touch them afterwards. Nothing stops the concat from delivering onNext or onCompleted after that point. Because concat runs its sources one after another, the whole chain can last a while, and each later section still lands on a fragment whose views are gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before the unbind happens. Calling unsubscribe on a Subscription that has already finished should be harmless, and the null check covers the case where no load was ever started. A CompositeSubscription would be the heavier choice, and it is only worth it if more streams show up. If the load method runs again, for example on pull-to-refresh, the old subscription is overwritten without being cancelled. Whether that matters still needs a look at the refresh path. A test should destroy the view while a source is still pending and then check that the subscriber gets no further callbacks.